Opening "Data" from the general settings shows only a bare list of export, import and delete buttons. The route never goes through the real ImportExportScreen, so it has none of that screen's app bar, dialogs, sheets or shared state. It also ignores the screen's enabled flag, so the buttons stay clickable even when the screen says they should not be. The route should show ImportExportScreen, with the data actions as that screen's content, using the screen's own BackupRepository. Every action button, bulk items included, should be disabled while the screen is disabled, just as they are while an operation runs.

Today `ImportExportContent` is a class with a private constructor and a static `screen(J_2 c)`. That method obtains a `BackupRepository` itself through `obtainViewModel` and composes the column directly. Each export, import, change-location and delete button is enabled on `!running`, and `bulkItems` receives `running`. Nothing outside this method gets a say. The route therefore skips the screen that normally frames this body. That screen's states for format, dialogs, the remove sheet, sync, snackbar and so on never take part, and the screen's enabled flag has no effect.

The fix is to turn the route around. `screen` should call `ImportExportScreenKt.ImportExportScreen(0, c)`, and this class should become the content the screen hosts. The hosting slot has four parameters (padding, scroll behaviour, composer, changed), so the class implements `A5.h_2` and overrides `n`. `n` casts the composer and calls a private static `body` with the repository and the enabled flag it was built with, then returns `Unit.INSTANCE`. The constructor takes the screen's whole set of states and helpers: the MutableStates, the repository, platform, nav controller, scope, sheet state, sync controller, context, `enabled`, the max-concurrent-refresh state and the snackbar state. These are stored as public fields, so the screen's state lives in one place even though the body reads only two of them.

I could instead leave `obtainViewModel` inside the body and only wrap the call. That would let the body and the screen each reach for their own repository, and the enabled flag would still have to be threaded in separately. Having the screen pass its repository and flag in keeps one source for both. Padding and scroll behaviour are accepted but go unused by the body for now. That is probably acceptable, but I should check whether the content gets inset correctly under the app bar.

Gating becomes `!running && enabled` on every button: each export format, each import format, change export location, and delete entire data. `bulkItems` receives `running || !enabled`, which keeps the meaning that true means blocked. The confirm-delete and delete-message states stay remembered inside the body as before, so the confirmation flow is unchanged. I need to look at whether the delete confirmation dialog's own confirm button should also respect `enabled`. It is reached only after pressing the now-gated delete button, so it is probably fine. The import confirm in the screen's alert dialog checks `running` before importing.

Elsewhere, whatever inside `ImportExportScreen` builds this content must pass its 21 arguments in exactly the constructor's order. Several are same-typed MutableStates (`fileLocationKind`, `format`, `showDialog`, `operationTitle`, `operationRunning`, and so on), so a swap would compile and silently misroute state. That call site still needs a careful look. The `A5.h_2` method name and arity also have to match what the screen invokes.

A test should pin down three cases. With `enabled` false and nothing running, every action button is disabled, and bulk items are told they are blocked. With `enabled` true and `running` true, the same holds. With `enabled` true and nothing running, all buttons are enabled. It should also check that the route composes `ImportExportScreen`, and that `n` drives the body with the repository it was given rather than a freshly obtained one.